The multiview callback and listener classes copy their owning activity field into short-lived locals like `a` or `s` before every use, which makes the code noisy and harder to read. I want them to reference the field directly, with no change in behaviour.

Right now FocusCallback.onFocusChanged copies `activity` into a local `a`. It then sets canPlay from hasFocus. When focus is lost and stopPlayback is true, it marks the activity paused and relabels pauseAllButton to "Play all". Finally it calls updatePlayback for each stream index. The local adds nothing, since `activity` is a field this method never reassigns, so reading it directly gives the same object. The other callbacks in the set repeat the same pattern, and some also carry empty `if (NO_FLAGS != 0)` blocks. Those are cleaned up alongside this one.

I am only replacing the alias with direct field access. I keep the order of the assignments and the loop bound exactly as they are. A rename-only change keeps review trivial. Any test just needs to confirm the existing behaviour: canPlay mirrors hasFocus, a loss with stopPlayback sets paused and the "Play all" label, and updatePlayback runs once per stream.